The buffer display code clamps playback and cache values through a utility named as if it were a logger, Logger2. Range clamping should come from a helper whose name says what it does, so that readers of the buffer display logic are not misled.

Today FnCacheBufferDisplayState bounds playedMs to the range from 0 to durationMs using Logger2.clampLong, then caps the remembered duration at the time still remaining. FnCacheBufferDisplay uses the same helper for currentMs, snapshot.downloaded and bufferedMs, and Logger2.clampInt to hold the percentage between 0 and 100. None of this has anything to do with logging. The name just hides what the calls do, and it ties the media widgets to a class that sounds like a logger.

I want both files to use RangeClamps.clampLong and clampInt instead, with the same arguments and the same behaviour. Leaving aliases on Logger2 would keep the misleading name around. The other callers that change with this still need a look, and I should check that Logger2's remaining uses are really about logging. Tests should pin down the documented examples: remembered 30 000 with duration 100 000 and 80 000 played gives 20 000, and 30 000 played plus 20 000 buffered out of 100 000 gives 50 percent. They should also check that out-of-range inputs are clamped at both bounds.